When a presenter extends an intermediate generic presenter rather than BasePresenter directly, the model is never created automatically. That happens when the intermediate class passes its own type parameter through as the model type, with the concrete class fixing the model further down. Such hierarchies should still get their model instantiated, so shared presenter base classes work without each subclass building the model by hand.

createModel walks up from getClass() through each generic superclass until it reaches the ParameterizedType whose raw type is BasePresenter. There it takes the first actual type argument and instantiates it only if it is a Class assignable to BaseModel. If an intermediate class is declared like Mid<M extends BaseModel> extends BasePresenter<M, V>, that first argument is the TypeVariable M, not a Class. The instanceof Class check then fails and no model is instantiated. The concrete binding sits on a lower level of the hierarchy and is thrown away as the loop climbs.

I keep the same upward loop but record bindings as I go. At each level that has a ParameterizedType superclass, I map the superclass's declared type parameters to the actual arguments. If an argument is itself a variable already bound below, I substitute its resolved value. When the loop reaches BasePresenter, I look up its first type parameter in that map instead of reading the raw argument. Because the walk goes bottom-up, every variable is bound before it is referenced.

Edge cases: raw intermediate superclasses add no bindings, so resolution falls through to the unchanged behaviour. Wildcards or nested ParameterizedTypes still fail the Class check, as before.

Tests should cover a direct subclass, a one-level and a two-level pass-through of M, and a hierarchy that leaves M unbound.